Report summary columns can't be built the way the report queries try to build them. The builder has no setters for the column name or the rounding flag, and adding a formula item can't be chained. The totals rows need to compile and compute again.

Today the inner Builder of SummaryColumn only has addItem, and it returns void. So chains like newBuilder().setName(...).addItem(...).addItem(...).build() cannot compile, and nothing sets name or rounded. The query classes call the builder under several names: setColumn, setColumnName and setIsPercent. I am settling them on setName and setRounded. The debts percent column uses setRounded(true) plus a ColumnValue/Operation formula. The evaluation step also calls expression.M(), an unclear method name. It should call calculate() on Expression; I still need to confirm that method exists with the same semantics.

Builder is a non-static inner class, so the setters write straight to SummaryColumn.this, and build() returns that same outer instance. I prefer this to adding a separate builder with copied fields, because it keeps the existing addItem approach. It is only correct if newBuilder() creates a fresh SummaryColumn every time, which still needs a look. Each setter and addItem returns this. The NaN-to-0 guard stays.

A test should check that a chained build keeps the name, the rounded flag and the item order. It should also check that a 0/0 formula yields 0.0.